When the last activity finishes, the runner stops reading input. Any scripted commands that follow are silently ignored, including opening another activity from the home screen. At the home screen, an "open" command should still launch something. Any other command there should end the run.

Right now the input loop in StartRunner reads lines only while `stack` is non-empty. Once the activity stack drains, say after a back or finish, the loop exits before the next line is even read. A script that goes back to home and then opens another activity can't work. I'll make the loop read until end of input. On each non-blank line, if the stack is empty, it continues only when the line starts with "open " and breaks otherwise. That keeps the old "nothing left to drive, stop" behaviour for every other command.

There's a knock-on effect in `key`. It calls `window().getCallback()` up front, and with an empty stack there is probably no window to ask. So the target has to be null when the stack is empty. That's fine because only the open path runs then, and it presumably doesn't need a target. I still need to check that "open" really ignores `target`. A test should pin three things: back-to-home followed by open launches the activity, back-to-home followed by "up" ends the run, and blank lines are still skipped.